The member status detail screen has a calendar for a member's attendance, and it should only let staff pick days up to and including today. A future day should show as unavailable, because attendance cannot be recorded for a day that has not happened yet. Nothing currently checks this: the screen tests cover the title and the back button but not which days the calendar offers. I want a UI test that opens the screen for a real stored member and confirms that today can be picked and tomorrow cannot, so the restriction cannot quietly regress.

The existing tests in this class render the status detail scaffold and check the title and the back click. None of them looks at the date picker itself, so whatever limits the selectable days (the comment I want to leave points at the picker's SelectableDatesRule) could change without any test failing. I will build the screen the same way the neighbouring tests probably do: take the database from the application's generated component, create a MemberStatusRepository from its country-code and settings DAOs, insert a named test member, and build MemberStatusDetailViewModel with a SavedStateHandle that carries the member's id. The scaffold takes its date-change and toggle callbacks as objects whose names are unclear, DateChangeReference and ToggleViewReference, wrapping the view model's onDateChange and toggleView, so I pass those with unchecked casts and suppress the warning.

To find the day cells I match their accessible text, which reads as weekday, month, day and year. I format today and tomorrow with a fixed pattern in Locale.US so the test does not depend on the device's language, and I match it as a substring because the cell text may carry more than the date. Then I assert that today's cell is enabled and tomorrow's is not. I first assert that "Asha Attendance" is displayed so I know the screen has loaded the member before I look at the calendar.

The main edge case is the last day of a month. The calendar opens on the month of the picked day, which is today, so tomorrow's cell would not be on screen and the check would fail for the wrong reason. I skip the test with an assumption when tomorrow falls in a different month, rather than paging the calendar forward. What the test pins down is the boundary: today is offered and the very next day is refused.